Our data binding implementation classes, including CellNodeParentBindingImpl, use annotation and type names whose meaning is unclear: e.b.i0, e.b.j0, ViewDataBinding.j_2 and e.n.k_2. They should use the standard AndroidX nullability annotations and the real data binding types instead. This should be consistent across all binding classes, so the code is readable, builds against the published data binding library, and shows its null contracts properly. The binding behaviour must not change.

CellNodeParentBindingImpl imports e.b.i0 and e.b.j0 and uses them as annotations. The static sIncludes and sViewsWithIds carry @j0, and sIncludes is typed ViewDataBinding.j_2. Both constructors take an e.n.k_2 bindingComponent; the public one marks it @j0 and the root View @i0. setVariable marks its argument @j0. From where they sit, j0 plainly means nullable and i0 non-null. j_2 is the included-layouts holder passed to mapBindings, and k_2 is the binding component. So I map them to androidx.annotation.Nullable, androidx.annotation.NonNull, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I rename in place instead of keeping the e.b and e.n names as aliases. Aliases would keep the unclear names alive, and it is probably unclear whether those types resolve against the standard library at all. DataBindingComponent stays fully qualified in the constructor signatures, as the other binding classes do, so no new import is needed.

The logic stays the same. mapBindings still gets 10 slots, and the comments about slot 0 being parentView and slot 7 being best_node_selection still hold. setVariable still returns true for any id.

The same swap is needed in every other binding Impl class: BottomFragmentLog, CellNodeChild, FragmentNodeList, FragmentApps, FragmentFreeNodeList and the rest. In those, the mboundView0 fields change from @i0 to @NonNull. Afterwards I need to check that nothing else in the project still imports e.b.i0, e.b.j0 or e.n.k_2.

A test should confirm that the module compiles. It should also inflate cell_node_parent and check that each view id lands in its expected slot, for example child_node_list at slot 9. Finally, it should check that setVariable still returns true for an arbitrary id.